The tests for adding registered players to an event round from its scoring menu build the round by hand. They write a server scorecard with no entries, then insert a device scorecard straight into the local store, with Ann's event entry id placed in the event-round field. The app never makes a round this way, so the tests can pass while the real flow is broken. The tests should make the round the way an event's round is made: through its setup, with Ann picked. They should then check that the server scorecard ends up with Ann's entry plus the added players.

Today `openAddPlayersFromTheScoringMenu` seeds everything itself. It creates a `Scorecard` ParseObject with `createdBy`, `eventId`, `eventRoundId` and `version`. Then it reaches into `FenviLinApplication`'s `RoomScorecardRepository` and calls `createCustomScorecard` for Ann's main player on "Maple Hill". On that device scorecard `eventRoundId` is set to `annEntry.objectId`, because the scoring asks the server about its round through that field. It then navigates straight to `ComposeActivities.Scorecard(id, …)`. That shortcut couples the test to repository internals and to a data shape where round and entry share one field. The sibling scoring test is moving to assert a separate `eventEntryId` next to `eventRoundId`, so the shortcut probably no longer describes a round the app can produce. It also leaves the server scorecard with no entries, which real setup would never do.

I will drive the round through the same path that `EventRoundScoringTest` already uses. The helper navigates to `ComposeActivities.ScorecardSetup` with the event JSON args (listing id, `round$run`, league flags, course 5 and layout 7, `playFormat`, `maxTeamSize` 2). It builds `ScorecardSetupActivity`, picks "ann$run", taps "Add current players" and then "Create scorecard". It waits for "Start on hole 1?" and answers it by tapping "Played with". The server scorecard is then whatever the app created, so I find it by querying `Scorecard` on `eventId` and taking `single()`. The scoring activity starts from the setup activity, not from `MainActivity`. Because the setup's JSON args carry it, `playFormat` becomes the server string ("singles"/"teams") and is also put on the Event. The `Scorecard.PlayFormat` import, the Room, DI, coroutine and `PlayerStatsTrackingSelection` imports all go away.

Without "Maple Hill" as an anchor, the screen anchor moves to "Hole 1 · Par 3". That text is used both to wait for the scoring and to scope the search for unlabelled clickable controls when finding the menu. The roughly 3-second idle loop stays, because the scoring still fetches its event round on open. The comment should now say it does this through Ann's entry.

Since Ann is now on the scorecard, the server holds her entry plus the added one. The old `entriesAt` waited only until there was any entry and returned a list. It would race and could return Ann's entry alone. I will make it take a `count`, wait until at least that many `ScorecardEntry` rows exist, and return a set of user-id sets. Comparing sets avoids depending on server ordering. The separate `users` helper folds into it. Ann's id comes from `ParseUser.getCurrentUser()` after setup, because her account is signed up inside the helper and only Bo and Cy go into `ids` there.

The two test classes repeat the same rules, run id, ids map and logout. I will pull those into an abstract `EventRoundAddSteps(playFormat)` with a `pickToAdd(vararg names)` step. That step opens the menu, taps each name with the run suffix, taps "Add current players", and records Ann's id. Each test then does only its own work. Singles waits for an enabled "Add players" button and taps the last one. Teams taps "Create scorecard".

The tests pin down the following. For singles, the server entries are exactly {Ann} and {Bo}. For teams, they are {Ann} and {Bo, Cy} as one team entry. A single Scorecard exists for the event. I am assuming setup still shows "Add current players" and the start-hole prompt for a league round with registration required. That needs a check against the setup screen, as does the claim that setup alone writes exactly one scorecard for the event.